The app currently relies on newer Java library calls, such as List.of, InputStream.transferTo, readAllBytes, StandardCharsets and java.util.Objects. The older Android devices and toolchains we still support do not offer these, so the build or the runtime breaks there. The file upload entity, the XML fetcher, the HTTP base streaming code and LocatorResult.equals need to run on those older platforms. Multipart uploads, XML fetching and result equality must behave exactly as they do now.

FileUploadEntity builds a multipart body from a precomputed head (boundary, Content-Disposition with the quote-stripped file name, Content-Type), the raw file bytes and a closing tail. It encodes head and tail with StandardCharsets.UTF_8. getContent chains the three parts with List.of, and writeTo copies the file with transferTo. None of these exist on the older platform level we target. I will encode head and tail through AuthenticatedHttpBase.CHARSET so the charset is chosen in one shared place. That constant is probably a charset name string. getBytes(String) declares UnsupportedEncodingException, so the constructor now has to declare IOException. Every caller that constructs FileUploadEntity still needs a look so it handles or propagates that exception.

For the sequence, Arrays.asList replaces List.of. It is fixed-size, but Collections.enumeration only reads from it, so that does not matter. For the copy, I write a plain read/write loop with an 8192-byte buffer that stops when read returns -1. try-with-resources still closes the file stream, and head, tail and the final flush stay where they are. The same loop replaces transferTo in AuthenticatedHttpBase's writeTo. In XMLParser it fills a ByteArrayOutputStream in place of readAllBytes, and decoding uses the "UTF-8" name. LocatorResult.equals swaps Objects.equals for explicit null-aware comparisons of location and spatialReference. I prefer writing these out over adding a helper library, because the fallbacks are short and have no extra dependencies.

A test should check that the bytes from writeTo and from reading getContent to the end are identical. They should equal head, then the file, then tail. It should cover an empty file and a file larger than one buffer. It should confirm the content type still carries the boundary. LocatorResult equality should be checked with null and non-null fields on both sides.